Several parts of the SDK's login, pay and reporting flow are incomplete. The account-and-password login page cannot run the auto-login request itself, and after a successful login it stays open over the game. Quick registration reports the register event before the new account's name, password and bind flags are stored, so the event probably describes the previous state. The pay browser link is hard-coded separately from the H5 pay page, so the two can drift apart. `privateEsEventReport` has an empty body and sends nothing. All four should work correctly.

Right now `shipAutoLogin` is private, so the new `LoginUi` page, whose button should make the same request as auto-login, cannot call it. When the request succeeds, the code builds the result object, calls `loginCallback.onLoginSuccess` and fires `eventKey12`, but never closes the calling activity. I will make the method public rather than copy the request into the page, so both paths share one response handler. After `onLoginSuccess`, I close `mActivity` only when it is a `LoginUi`. Plain auto-login is probably started from the game's own activity, and finishing that would close the game. The `instanceof` check keeps that case as it is.

In the quick-register branch, `ship_userRegister("Quick")` runs before `ShipParams.userName`, `userPwd` and the three `BIND_*` flags are assigned. If the register reporting reads `ShipParams`, which is probable but still needs a check, it sees stale or empty values. Moving the call to after those assignments, and before the DB insert and `SharePUtils.saveAccount`, fixes the order without changing anything else in that branch.

The browser pay entry passes a literal pay address to `ship_sdkGoBrowser`, while `ShipH5PayActivity` builds its URL from `ShipApi.SHIP_PAY_H5`. Both should point at the same value, so I will pass that constant. If the host ever changes, only one place then needs editing. The fourth fix is `privateEsEventReport`, which is currently empty. It takes `name`, `id` and `name2`. I will put `name` into a JSON object as `class_name` and `name2` as `data`, then send it through `EsEventProxy.getResult` with `id` as the event id. I catch `JSONException` locally so a JSON failure while building the properties cannot break the caller. The properties of `EsEventProxy` itself, and how it handles a null activity, still need a look.

Tests should cover the following. A successful login started from `LoginUi` calls `onLoginSuccess` and then finishes the page, while one started from another activity does not finish it. During quick registration, `ship_userRegister` observes the new `userName` and `userPwd`, with all bind flags false. `ship_sdkGoBrowser` receives `ShipApi.SHIP_PAY_H5`. `privateEsEventReport` hands the proxy the given id and a JSON string containing `class_name` and `data`.